Several test classes each carry their own copy of the routine that launches the app as a returning user and lands on the home screen. OrdersTest, ProfileWebTest, LoginTest, HomeTest and CartTest all have one. The copies have drifted apart, and each waits on a different sign that home is ready: the event URL, the "vv" preference, or the banner pager being filled. A test can therefore start on a half-loaded home screen depending on which class it lives in. I want one shared way to reach a fully loaded home screen, used by every test class.

Today OrdersTest has a private home() helper. It sets "isFirstStart" to true in the "GPreferences" shared prefs by editing them directly. It then builds SplashActivity with a MAIN/LAUNCHER intent, follows it to MainActivity, and waits only until SharedPrefsUtil reports a non-empty "url_event". The other suites do nearly the same thing, some with different wait conditions. LoginTest waits on "vv". HomeTest waits on the banner ViewPager adapter having a non-zero count. The problem is not a bug in any one copy. Each copy defines "home is ready" differently, so tests that touch banners or version data can race the loading.

Instead of picking one suite's condition, I'm moving a single protected static home() into the AppTest base class next to follow(). It waits on the union: a non-empty url_event, a non-empty vv, and banners present. That is stricter than any one copy. Every caller gets a home screen where all three loads have finished, and no suite has to know which ones matter to it. The cost is that a suite whose stub server never serves banners or vv would now hang in waitFor. That probably doesn't happen, since the same stub backs every suite, but it is worth checking. CartTest's home(phone) should log in first and then delegate to the shared helper.

In OrdersTest, the private home() goes away so the inherited one applies. Its only-used imports go with it: Context, SplashActivity, SharedPrefsUtil and Robolectric. Callers like orderList() keep calling home() unchanged. The existing order tests passing through the shared helper is the check that it is strict enough and does not hang.